The three requests in the change-phone screen (sending the code to the current number, sending the code to the new number, and submitting the change) start their OkGo call with an explicit response type argument. This probably does not match how the networking library is used in this project, where the response type comes from the callback. The argument is at best dead noise and may upset the build or tooling. These calls should read like the project's other OkGo requests and behave exactly as they do now.

Each of the three calls is written as OkGo.<BaseResponse<BaseNoDataResponse>>post(url), then tag(this), some params, and execute with a ProgressCallback<BaseResponse<BaseNoDataResponse>>. The callbacks override onSuccess(T, Call, Response). That signature suggests the older OkGo style, where post is probably not a generic method and returns a request whose result type is set by the callback passed to execute. If so, the explicit type witness ties nothing to anything. javac may ignore it on a non-generic method, but it misleads readers into thinking the request is typed. It can also trip stricter tooling or a build setup. I should confirm which OkGo version the project resolves.

I could try to make the witness meaningful by moving to the generic request API. That would mean changing every callback signature and probably other screens as well, which is out of proportion here. The simpler fix is to drop the type argument and call OkGo.post(url) directly, leaving the ProgressCallback's type parameter as the one place the response type is declared. The URLs, the tag(this) used for cancellation, the userName/type "1" and type "2" params, and the four params of the update-user-name request all stay as they are.

There are no edge cases in the logic, because only the call expression's form changes. Before deciding the fix is complete, I should check for other OkGo calls in the project that use the same witness pattern. Testing is manual. Sending a code to the old number and to the new number should still produce the success path. Submitting with a wrong code should still land in onError. Leaving the activity should still cancel requests carrying its tag.